If the AI entity data reaches this fragment before its view is built, the header never shows it. The data only appears after a later update happens to arrive, so users can be left looking at an empty or stale header. The header should show the current entity as soon as it is built. Rebuilding the view, for example on return from the back stack, must also work cleanly, with no crash or stray header left over from the earlier build.

Right now updateAIView returns early when aiEntity is null, when it has a XuQiu, or when layout_aizb_head is null. It is only called from updateAIEntity. initView inflates layout_aizb_head and hands it to recyclerView.addHeaderView, but it never draws the entity itself. So if updateAIEntity runs before initView, the entity is stored but nothing is rendered, and it stays that way until another update comes in. The simplest fix is to call updateAIView in initView right after the header is added. At that point layout_aizb_head and aizbheadview exist, and the existing guards still skip a null entity or one with a XuQiu.

Because initView can run again while the fragment instance lives on, layout_aizb_head may still point to the old header, which is still attached to its parent. Before I inflate a new one, I detach the old view from its parent if it has one. That way the stale header does not stay attached to its old container. I also fix the comment on updateAIView so it no longer claims that initView never calls it. A test should set the entity before initView and check that the header shows it once initView runs. It should also rebuild the view and check that no error occurs and only the new header is drawn.